Activities that pin density and font scale in attachBaseContext change the base context's own Configuration object as they go, so the shared resources of the incoming context are altered as a side effect. The pinning should affect only the activity's derived context.

In WebViewerActivity.attachBaseContext I take baseContext.resources.configuration, set densityDpi to DENSITY_DEVICE_STABLE and fontScale to 1.0f, and pass it to createConfigurationContext. The trouble is that the object returned by resources.configuration belongs to the base context's Resources, not to me. Setting fields on it writes straight into the application or parent context's live configuration. Anything else that reads from it can then see the pinned values instead of the user's real display and font settings. Why this matters beyond one screen depends on how widely those Resources are shared, and that still needs a look.

The smallest fix is to make a copy with Configuration(it) before changing anything. The null chain stays as it is, so a null context or missing resources still reaches super as null. I could call createConfigurationContext with a new, empty Configuration that holds only the two overrides. That is cleaner, but it changes how the override merges, so I keep the copy approach.

The same pattern probably appears in several other activities, including RootLockScreenActivity, AuthActivity and UnaHomeActivity. Each needs the same copy, and all but PrintPriceTagSettingsActivity, which already imports Configuration, need the Configuration import. A test should check that the original context's densityDpi and fontScale are unchanged after attachBaseContext, and that the attached context reports the pinned values.